Playlist loading and expansion misbehave in three ways. When the loader fails without throwing, the status stays at LOADING, so listeners get a "not loaded" broadcast that still says LOADING instead of an error. When expansion is cancelled, the cancellation error is broadcast but processing carries on afterwards. And when expansion succeeds, the audio service is told about the old, unexpanded playlist rather than the expanded one. A silent load failure should report ERROR_LOADING, a cancelled expansion should stop after reporting, and a successful expansion should hand over the expanded playlist.

In the load path, after `loader.load(this, filename)`, the status is set only when the loader is neither cancelled nor failed: EXPANDED-style success or STALE depending on age. The comment there admits that a loader that is cancelled or has failed without throwing leaves the status at LOADING and null is returned. The not-loaded broadcast then sends `status.name()`, so a quiet failure goes out as LOADING, which a receiver cannot tell apart from work still in progress. The fix is to add a branch for `loader.hasFailed()` that sets ERROR_LOADING. Cancellation stays as it is, with no status set and null returned. I also have to update both comments: the one at the load site and the one on the broadcast, which should now list only STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. The other branches are `else if`, so they already don't run, but whatever follows the if/else chain in that method probably still does. Returning right after the error broadcast makes cancellation terminal, so nothing later overwrites the status or sends a second broadcast. Whether the code after that block does anything that cancellation needs still needs a look.

Further down, the success branch sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`, passing the pre-expansion object while the broadcast below uses `newPlaylist`. It should pass `newPlaylist`, which that branch has already null-checked. Tests should pin down three things. A loader that returns with `hasFailed()` true and no exception yields ERROR_LOADING in the not-loaded broadcast. A cancelled loader still leaves the status untouched. A cancelled expansion produces exactly one error broadcast and ends with status CANCELLED_EXPANDING. And a successful expansion hands the expanded playlist to the audio service.